The limit-up analysis screen shows its bar summary, but the list of plates underneath is driven by the general decipher adapter rather than the limit-up adapter written for that list. That adapter is still built on an older group and scroll model rather than the StockPlate and ScrollOffset objects the list view works with. The list under the bars should show, for each plate, a head row, then that plate's limit-up stocks, then a foot row. The sift-result screen, which uses the same list view, should keep working. Per-plate horizontal scroll positions should still be kept when rows are recycled.

LimitUpDecipherDataListView creates a DecipherAdapter and feeds it through addItems, updateScroll and an OnDecipherScrollListener. Its getAdapter returns that type as well. LimitUpDecipherAdapter, the adapter meant for this list, already lays out one head row, the plate's stocks and one foot row per group, so getCount is groups.size() * 2 plus the total stock count. Its data model is wrong for this view, though: it holds DecipherGroup and ScrollPosition, while the view is handed ArrayList<StockPlate> and tracks ScrollOffset. So the view cannot use it as it stands.

I am moving the adapter to StockPlate and ScrollOffset rather than converting plates into DecipherGroup inside the view. A conversion layer would copy every batch and keep two parallel models alive for the same rows. In getItem the adapter now reads stockList and stamps the row role onto the plate. weight gets -1001 for a head, -1002 for a foot, or the stock index within the plate, and level gets the plate index. That mutates the shared model on every lookup, so anything else reading weight or level on these plates probably needs a look. The view then calls addData, saveScrollPosition and setOnScrollTitleBindListener, whose onBind keeps the same arguments and forwards to bindScrollView.

The adapter writes ScrollOffset coordinates one at a time, so ScrollOffset exposes setX and setY (and public fields) in place of set(x, y). Any remaining callers of set must be updated, and that still needs checking across the project. The head and foot offsets matter at the boundaries: with plates of 2 and 3 stocks, plate 0 occupies rows 0 to 3 and plate 1 rows 4 to 8. Positions past the end fall through to the -404 view type, and an empty plate gives just a head row followed directly by a foot row.

DecipherSiftResultActivityTest has to take the new adapter type from getAdapter. The limit-up screen test should fetch the adapter from limit_analysis_list_view and check the rows themselves. Row 1 should contain "BYD Company" and row 2 "CATL", which pins the head-then-stocks layout and the order of stocks within a plate, probably earliest limit-up first given the StockSorter import.